The Ukázkov railway society's public events are missing the third event, "Motoráček po úsecích", which is sold by segments. Buyers need to be able to book the part of its route that they will actually ride. Adding the event means the existing background sync tests have to expect it as well.

The periodic sync test currently expects exactly two announced events, "Velikonoční jízda" and "Parní jízda do Příkladova". It also expects the announcement store's cursor to end at 2. The test that resumes the server and runs "m131-sync" likewise expects two announcements. Once the fixture data gains the segment-sold railcar event (ride 4102), sync announces three events and the cursor advances one more step. Both tests would then fail even though nothing is broken.

I'll add the third expected title, "Spolek historické železnice Ukázkov: Motoráček po úsecích", to the expected set. I'll raise the stored cursor to 3L and the announced count to 3. I'm keeping the set comparison because the order of announcements shouldn't matter. The cursor going to 3 assumes it counts one step per announced event. That fits the old 2-for-2 pairing, but I should probably confirm it against the store. The segment booking flow itself gets its own test class; these tests only need to pin down that the new event shows up in background announcements.